Several profile screens position the tag row by passing a bare -1 as the rule value for left-alignment to its parent. One screen even needs a comment to explain that -1 means "true". Readers can't tell what the number means without looking it up. The tag layout should read clearly as "aligned to parent left, shifted 80 dp" everywhere it is set up, with no change to how it looks on screen.

In MyHomePageActivity, the tag block is set up in two places. Each one splits the content on ";", looks up item_tags_layout, and casts its layout params to RelativeLayout.LayoutParams. It then calls addRule(ALIGN_PARENT_LEFT, -1), sets leftMargin to 80 dp converted to pixels, and reapplies the params. The -1 is the literal value behind RelativeLayout.TRUE, so the behaviour is correct, but the intent is hidden. InfoFragment carries a comment saying exactly that, which shows the number confuses readers. I could add the same comment here. I'd rather use the named constant RelativeLayout.TRUE so the code explains itself and the comment becomes unnecessary.

Both call sites in this activity need the swap. So do the matching ones in MoYouHomePageFragment and InfoFragment, where the comment drops its mention of -1 and keeps the part about the 80 dp shift. Other places in the project may use numeric rule values, and they are probably worth a search. Since the constant has the same value as the literal, layout output is identical. A test, if one exists, should only confirm that the tag layout's ALIGN_PARENT_LEFT rule still resolves to TRUE and that leftMargin still equals 80 dp in pixels.